The showroom tags screen misbehaves after repeated use. Returning to it, or pulling to refresh, makes the signature showroom row show every entry again, so the list keeps growing. Lists refresh more than once per change once the view has been rebuilt. A recent-showrooms load that finishes after the user has started a search can overwrite the search results. Paging in the filter search can throw away results or fail to reset. Search text with spaces or symbols breaks the request. The screen should show each result set once, correctly, whatever the timing.

Both LiveData observers, getRecentNotify and getFilterNotify, are registered with getActivity() as the lifecycle owner. The registration runs as part of building the fragment's view, and the activity outlives that view. So every time the view is rebuilt, another observer is added and the old ones stay active, holding on to old views. Each notify then runs once per registration. Switching the owner to getViewLifecycleOwner() ties each observer to a single view instance and drops it when that view is destroyed. The comment above the registration also needs to change, because it says the opposite.

The signature showroom duplication has two causes. The "SignatureShowroom" response appends every entry to upliftViewModals.getSignatureShowroomList() and never clears it. SignatureShowList then inflates one row per entry into signature_linear without removing the rows already there, and it is also called on view setup with whatever the view model holds. I'll clear the view model list only when the response has a non-empty list, so an empty reply leaves the last good data in place. I'll also make SignatureShowList call removeAllViews on signature_linear before inflating, so every call rebuilds the row from scratch. The comment that says rows are never removed has to be updated.

The recent response schedules its UI work on a fresh Handler with postDelayed. Fast refreshes therefore stack several runnables, and none of them checks what the screen is showing when it runs. I'll keep a single Handler field for this work and call removeCallbacksAndMessages(null) on it before each post, so only the newest runnable survives. Nothing else posts to that handler, so clearing it everything is fine. Inside the runnable, if showroomAction is no longer "RECENT", a search has taken over the list. In that case the runnable should only refresh listMintType through CategoryRepository, which the rest of the runnable probably also does later on, guarded on getActivity(), and then return. I also noticed that the runnable checks people for null in the suggestions branch but then calls people.getTotal_showrooms_count() without a check. I'll add the same null guard there, so a null people shows the "no showrooms" card instead of crashing.

The filtersearch handling decides whether to clear getFilterShowRooms(), reset apiCallBlocler and recreate the adapter by reading the static pagenumber. That field reflects the most recent request, not the response being handled. A late page-1 reply that arrives after page 2 has been requested is treated as a later page, and the reverse wipes results. The callback already receives pageNumber, the page the request was sent for, so both checks should read that. The comment describing this needs to say so.

The filter URL concatenates q as-is, so spaces, ampersands or other reserved characters corrupt the query string. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The other parameters are ids and fixed values, so I'm leaving them alone.

Tests should cover several cases. Recreating the view several times, then triggering each notify, should refresh the list once. Two successive signature responses should leave signature_linear with exactly as many rows as the latest list. A filter search started before a delayed recent runnable fires should keep the filter results on screen. A page-1 filter response that arrives after page 2 has been requested should still reset the list and the adapter. A null people should show the no-showrooms card without crashing. A query containing spaces and "&" should reach the server intact.